The activities hand the app user, sample data and assignment id to each other through intent extras whose keys are string literals repeated in every sender and receiver. A typo in any one of these copies breaks the hand-off and only shows up at runtime. The keys should be defined once and shared by every screen.

Right now ClosingSampleActivity reads the user, the samples list and the assignment id from its extras using literal keys such as "de.selrora.twz.appuser". It also writes the user back under the same literal when it returns to MainActivity with CLEAR_TOP. The same strings are typed again in LoginActivity, MainActivity, SamplesActivity, AssignmentActivity and AssignmentDetailActivitiy. Nothing ties a sender's key to its receiver's key. If one copy drifts, extras.get returns null for the user and the cast passes silently. getLong quietly gives 0 for the id.

I'll move these keys into shared Constants fields (APP_USER, SAMPLES_DATA, ASSIGNMENT_ID) and use them at every put and get site. A small per-activity constant would still leave the pairs unlinked across classes. The assignment Uri key already matches a content-type string, so that one should use TWZContentProvider.ASSIGNMENT_CONTENT_ITEM_TYPE rather than a fresh constant. The constant values must equal the old literals so behaviour does not change. A test should check that each constant holds the expected string, and that starting ClosingSampleActivity with those extras restores the user and assignment id.